The backup options dialog, like the TTS options and add-device dialogs, looks up its views through a nonstandard resource class, `R.ResourceIds`, rather than Android's generated `R.id` class. The layout container and every checkbox and button in the dialog are referenced this way. That class name is not what the Android build generates for view IDs, so these dialogs depend on something that does not fit the normal resource setup. The dialogs should reference their view IDs the standard Android way and keep their current behaviour, so the code builds cleanly and stays maintainable.

Today the `BackupOptionDialog` constructor passes `R.ResourceIds.layoutBannerMain` to the `BaseDialog` super constructor. It then finds each checkbox through `contentView.findViewById(R.ResourceIds.chkConfigBackup_...)`: App, TextView, ImageView, History, Favor, Bookmark, Device and DevicePass. It finds the close button through `R.ResourceIds.btnFolderListClose`. The layout itself comes from `R.layout.dialog_option_config_backup`, which already uses the standard generated class. So the `R.layout` reference is standard while the ID references go through a differently named nested class. It is unclear why they were split like that.

The cause is a naming mismatch. Android's resource compiler puts view IDs declared in layouts under `R.id`, and `R.ResourceIds` is not part of that convention. Keeping it means relying on a custom or aliased class that has to match the generated IDs exactly. The fix is to refer to `R.id.<name>` directly, keeping every identifier name unchanged: `layoutBannerMain`, `chkConfigBackup_App`, `btnFolderListClose` and the rest. I am not adding a shim or alias class that maps `ResourceIds` onto `id`. That would hide the problem and keep a second place where IDs could drift apart. Renaming the identifiers themselves is also out, because they have to match the `android:id` entries in the layout XML, which I still need to check for each name.

The same substitution applies to the sibling dialogs. `TtsOptionDialog` uses `txtTTS_Speed`, the speed and pitch buttons, the delay views and `chkOptTTS_TelStop`. `AddDeviceDialog` uses the device fields, the spinner, its checkboxes and the per-protocol layout containers. Any other file that references `R.ResourceIds` needs the same change. Once nothing uses the old class, I should check whether the class is defined anywhere in the project and, if so, whether it can be deleted. A project-wide search for `ResourceIds` should come back empty when I'm done.

Behaviour must not change. The null checks around each checkbox and the close button stay as they are, and so do the `FileUtils.hideView` calls that depend on `AppSettings.isTextViewerEnabled()` and `isImageViewerEnabled()`. Each box's checked state still maps to the same `DisplayFlags` field: visible, persistent, animated, focusable, interactive and locked. The click handlers are untouched. The one risk is an ID that exists under `ResourceIds` but not in the layout. Then `findViewById` on `R.id` would fail to compile if the name is missing, or return null at runtime if the name exists but is not in this layout. The existing null guards would then quietly skip that control, so I want each name confirmed against `dialog_option_config_backup`.

The `layoutBannerMain` argument to `BaseDialog` matters too. I still need to check how `BaseDialog` uses that ID, probably to place a banner container, and whether it treats 0 specially, as `TtsOptionDialog` passes 0. The new value has to resolve to the same view in the backup layout.

For testing, an instrumentation test that opens `BackupOptionDialog` with known stored flags should assert that each visible checkbox is found and shows the matching flag. It should also check that the TextView and ImageView boxes are hidden when those viewers are disabled, and that the close button dismisses the dialog without calling the listener. The same smoke check, that every looked-up view is non-null, would cover the TTS and add-device dialogs.